The same failure handling for API calls is copied into many adapter holders and detail fragments. On a network error each shows "网络连接失败，请重试！", and on a server refusal it shows a prefix plus the server's message. The behaviour should live in one shared place so the copies cannot drift apart.

Today each result callback repeats one pattern. It checks e != null || !r.isSuccess(). If that holds, it toasts either the prefix with r.getMsg() or the fixed network-failure text, then returns. Examples are the showDeleteItemResult methods in the holders and the result handlers in XianluDetailFragment and ProductDetailFragment. Apart from the context passed to the toast, only the prefix varies: "失败: " in some places and "删除失败: " in others. So I'll add a static helper to UIHelper. It takes the context, response, error and prefix, and returns true when it has shown a failure, which lets each caller keep its own early return. I won't make it a base-class method because the callers don't share one hierarchy; some are fragments and some are MyBaseAdapterHolder subclasses.

There is one edge case. r can be null only when e is set, so the helper has to test e before touching r, in the same order as the old checks. Callers that no longer use Toast directly should drop that import. Some callers also need to import UIHelper, and every caller still needs a look for that. A test should pin down three things: success returns false and shows no toast; an error with a null response shows the network text; a refusal shows the prefix followed by the server message.